The parking database's open delegate lives in a different package from the database class. Because of that, it cannot read the callback list or assign the connection that Room keeps in protected fields on the database. As things stand, it cannot notify registered callbacks when tables are dropped, created or opened, and it cannot record the connection Room should use. The parking database should fire its drop, create and open callbacks and hold the opened connection in the same way the other plugin databases do.

Right now ParkingDatabase_Impl holds one lazily used DAO field, parkingConfigurationDaoImpl, and builds its open helper in createOpenHelper. The schema-level work runs in ParkingDatabaseOpenDelegate, which sits in another package. That code needs two protected RoomDatabase members: mCallbacks, to iterate callbacks on drop, create and open, and mDatabase, to store the connection once it is opened. Protected access does not reach across packages from a class that is not a subclass, so the database class has to expose these itself.

I'll add public static accessors that take the ParkingDatabase_Impl instance. That matches the transport database, which already exposes its callback list through static methods the schema delegate calls. I want one accessor for each use site in the delegate: a check, a size read and the list itself, for each of drop, create and open. They all return the same mCallbacks list, which keeps the delegate's call pattern consistent with the transport one. I'll keep the return type as a raw java.util.List, because that is what the callers take. A single generic accessor would work, but it would break that parallel. The setter, setDatabase, just assigns mDatabase. I'll document that it does not close any connection it replaces, since a caller that swaps connections could otherwise leak the old one.

mCallbacks can be null when no callbacks were registered, which is probably why there is a separate check accessor. The delegate has to test for null before it reads the size or iterates. ParkingDatabaseOpenDelegate itself still needs a look to make sure it calls these methods. A test should open a fresh database with a registered callback and check that onCreate and onOpen fire. It should also check that opening with no callbacks does not throw, and that the connection Room uses afterwards is the one the delegate set.